The join screen offers only a plain "Sign in", which sends people to the accounts page. Many users would rather sign in with the Google account already on their device, and today there is no way to do that from the app. The join screen should gain a "Sign in with Google" option. Where the device cannot hand over a Google account, sign-in should continue through the accounts page's Google sign-in. Either way, the user should end up signed in and on the home screen, exactly as with the ordinary sign-in.

Today this test class covers two jobs from the app's own screens: signing in from the join screen and signing out from the settings. The sign-in test clicks btnSignIn on SplashActivity and builds ChromeTabActivity from the activity the splash starts next. It then feeds the tab a redirect built by AccountsServer.signInPage for "bo@example.com" and waits for the home screen. Everything after the tab is opened is the same whichever button started the sign-in. So I will move that part into a private helper that takes the splash and the tab intent, and call it from both the existing test and the new one.

For the Google path, the SDK's first step in GoogleSignInActivity is to ask the device's credential service for a Google account, and Robolectric has no real account to give. Rather than try to fake that exchange, I will make the service unavailable with ShadowServiceManager.setServiceAvailability(Context.CREDENTIAL_SERVICE, false). That forces the fallback every time: loginWithIdp with the Google provider. This path is the one most devices without Play services would take, and the existing page redirect can finish it. The fallback probably starts off the main thread, so the tab intent does not appear right after the click. I will poll up to 300 times, idling the main looper and sleeping 10 ms between tries. Then I will assert that the tab's EXTRA_URL has provider=GOOGLE, so the test fails if the plain page opens instead.

There is a real bug on that fallback path. The inner IAMTokenCallback in GoogleSignInActivity forwards its outcome to IAMOAuth2SDKImpl.tokenCallback. But loginWithIdp probably makes that inner object the pending callback, so the outcome would come back to the inner object itself and never reach LoginTokenCallback. It has to forward to the callback captured before the call. The SDK also needs a public entry point that stores the caller's callback and reports the start before handing off to GoogleSignInActivity. SplashActivity needs a click handler on a new Google button, which passes the client id from resources.

The test should pin down that the Google button leads to the Google page when no credential service exists, and that the page's redirect lands the user on home.